Every screen that lets a user phone a driver, a load owner or the support line repeats the same block: build an ACTION_CALL intent, check the CALL_PHONE permission, then either start the call or show the "call permission unavailable" toast. This block is copied across the booking fragments and the my-posting interest fragments, sometimes twice in one class. Any fix to how calls are placed has to be made in every copy. The call-or-toast behaviour should live in one shared place and every call button should use it, so that all call buttons behave alike.

In BookingVehicleDetailsFragment there are two places that dial. One is inside a click listener, where the fallback support number is dialled. The other is a method that dials either the driver's number or the same fallback. Both end the same way. They call ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compare it to PackageManager.PERMISSION_GRANTED. If it is granted they call startActivity, otherwise CToast.show with R.string.call_perm_unav and Toast.LENGTH_LONG. The same lines appear in PendingBookingLoadFragment, ConfirmedBookingLoadFragment and the MLP/MTP interest fragments. Nothing causes a crash today. The cost is duplication: each copy can drift.

I'll add a static placeCall(Activity, Intent) to the existing Util class. Util is already imported in several of these fragments, which makes it the obvious home for a shared helper. A base fragment class would also work, but these classes already extend Fragment directly, and a static helper needs no change to the class hierarchy. Each fragment keeps building its own intent, because the number choice differs per screen: the "0" prefix and the various fallback numbers stay where they are. Only the permission check and the launch are shared.

After the switch, the Manifest, PackageManager, ActivityCompat and CToast imports become unused here and in the other fragments, and the Toast import becomes unused here and in the other booking fragments, so I'll drop them. R stays because layouts still use it. Callers pass getActivity(), so the helper probably needs to cope with a detached fragment. A test should confirm that the helper starts the intent when CALL_PHONE is granted and shows the call_perm_unav toast otherwise.